Two names in Board mislead readers. The static field pairCount holds the number of cells each side starts on, which is the number of pieces per side, not a count of pairs. The private method checkAgainst sounds like a comparison or validation. What it really does is update the consecutive quiet-king-move counter used for the draw rule. Both should get names that say what they mean, and every use and comment that refers to them should follow. The move-searcher heuristics and the draw-rule code are hard enough to follow without misleading names.

Board computes pairCount in its static setup as stride times (GameStore.boardHeight/2 - GameStore.emptyRowPairs). That is 12 on an 8 by 8 board with one empty row pair. initCells then gives side 0 the first pairCount cells and side 1 the last pairCount cells, and packedLength budgets 3 bits for each of the 2*pairCount pieces. The field's own comment already says "number of cells each side starts on". So the value is a per-side piece count, and the word "pair" probably comes from being confused with emptyRowPairs. I'm renaming it to pieceCount. The arithmetic and its results stay exactly as they are.

checkAgainst(Route) reads currentMove.isQuietKingMove(cells) and maintains kingMoves, the run of consecutive quiet king moves compared against game.softLimit. It is called before the cells change, both when a move is played and when a stored move is replayed on redo. The name says nothing about counting. A sibling class, Geometry, has a method that does the same job under the vague name count, and I'll rename that one to countKingMove in the same pass. Using countKingMove in both places makes the draw-rule bookkeeping easy to find by search and shows that the two share a role. I'm keeping the boolean return type and the private visibility as they are.

Because pairCount is public and static, its readers elsewhere must change along with it. MoveSearcher uses it for highThreshold, for the size of positionsByType, and in the evaluation that adds 3 points per missing opponent piece, including the comment there. Route.isQuietKingMove has a comment naming Board.checkAgainst, which needs the new name. In Board itself, the comments in initCells, the setup example, the note before commitMove, and the redo note all mention the old names and should read consistently afterwards. Anything outside the Java sources that names pairCount, such as documentation or reflection, probably still needs a search, but I won't assume it exists.

I'm not adding a deprecated alias for pairCount. Two names for one mutable static field could drift apart if only one is assigned, and a single name is cleaner. Renaming checkAgainst is simpler still, because it is private and only called inside Board. A leftover reference would fail to compile, so the compiler catches what I miss.

Nothing about behaviour should change. A test worth keeping pins down that on an 8 by 8 board with emptyRowPairs of 1, pieceCount is 12, cellCount is 32 and packedLength is 10. It should also check that initCells puts side 0 in the first pieceCount cells and side 1 in the last. A draw-rule test should play and then redo a quiet king move and confirm that kingMoves advances the same way both times.